The request screen tests open each list by building the fragment themselves. They pass it a header string such as "Leaves" or "Leave Request" and a for-approval flag. That skips the path a real user takes, which is the profile tab and then a row in the profile hub. If the hub wires a row to the wrong list, header or approval mode, these tests still pass. The leave tests, and the other request tests, should reach each list the way a user does, by naming the hub row to tap. That way the navigation and the arguments it passes are covered too.

Today every leave test calls openList from RequestsTestBase with a fresh LeaveList, a header and a boolean. The helper puts the header under key_header and, when asked, sets key_for_approval in a Bundle, then hands the fragment to open. The employee cases pass "Leaves" and false. The approver cases pass "Leave Request" and true. So the tests decide what arguments the list gets, and they never touch the profile hub.

That is the gap. The tests only check that LeaveList behaves well given arguments the tests chose. They do not check that the hub builds the same fragment with the same header and approval mode. A mislabeled or miswired row in the hub would go unnoticed, and so would a mismatch between the test's header string and the real one.

I'll change openList to take the MainActivity and a hub row id, and make it act like a user. It clicks R.id.tabProfile and pumps until current(main) is a ProfileFragment with a view. Then it clicks the given row and pumps until the current fragment is no longer the hub and has a view. It returns that fragment as a BaseFragment. I could have kept the old signature and added a hub path next to it. Keeping both would let tests drift back to hand-built arguments, so I'll replace it. The return type drops the generic, which is fine because the leave tests ignore the return value. They keep using current(main), rows and row as before. RequestsTestBase needs to import ProfileFragment.

In this file each call maps onto a hub row. Employee calls use R.id.llLeave and approver calls use R.id.llReqLeave. The OBOTUTTest calls move the same way: llReqOb, llReqOt, llUT, llOT and llOB. One case needs care. listsMineAndForApproval opens several lists in a row from whatever screen is current, so openList has to work when a list is already showing. Clicking the profile tab again should bring back the hub, and I'll check that it really does. The second pump waits for a change of fragment, not a particular class, so the rows(main) waits that follow still carry the checks. Whether each row sets the right header is left to the hub, so it is worth a look that llLeave and llReqLeave lead to the expected lists.

The existing assertions should keep passing unchanged. The approver should still see LV-0002, LV-0003 and LV-0004 in the approval list. The employee should still see paging up to LV-0020 and be able to file a leave from btnAdd. If any test fails after the switch, that points to a real wiring problem in the hub, not a test problem.